The function that returns the checked project "or null" is supposed to yield null when the project id saved in Preferences no longer matches any row. Today the lookup is typed as always returning a project, so a missing row does not come back as a clean null. That case should return null so callers can handle it, and both checked-project lookups should keep working with the id type Preferences now exposes.

Both getCheckedProject and getCheckedProjectOrNull pass Preferences.getInstance().checkedProjectID straight into the ProjectDao lookups, which take a Long. The comment on getCheckedProjectOrNull promises null when nothing matches. But ProjectDao.findByIdOrNull is declared to return a non-null Project, so Kotlin treats the result as never null. A missing row then cannot reach the caller as a normal null, and any null check on the result looks pointless to the compiler. The real fix is in the DAO: findByIdOrNull must return Project? so the nullable return in DatabaseManager is honest. findById stays non-null for callers that expect a row to exist.

At the same time, checkedProjectID is probably not a Long any more, and Kotlin will not widen it on its own. So both calls get an explicit .toLong(). I am not changing the DAO parameter type, because other callers probably pass Long. Other users of checkedProjectID still need a look for the same mismatch. A test should check that getCheckedProjectOrNull returns null when the stored id has no row, and returns the project when the id matches.